On the launch screen, when the splash ad fails to load or comes back empty, the app moves on to the next screen. Other work already queued for the launch screen can still fire afterwards, so navigation or ad handling may happen twice. A failed or empty ad should end the splash flow cleanly, once.

In the splash ad callbacks, both the load-failure branch and the empty-ad branch hide `splashAdLogo`, call `onSplashAdEnded()` and then `navigateWhenResumed()`. Elsewhere in `LaunchActivity` there is a `mainHandler`. It probably holds delayed work posted earlier, such as a timeout that also ends the splash and navigates. Nothing cancels that work when these branches run. So after the early navigation, the pending runnable can fire later and repeat the end-of-splash logic or navigate a second time.

I'll call `mainHandler.removeCallbacksAndMessages(null)` in both branches, before `onSplashAdEnded()`. That clears everything pending, so I don't have to track each runnable individually. I still need to check that nothing else queued on `mainHandler` should survive this point. A test should force the failure path and the empty path, advance the main looper past any timeout, and assert that navigation happens exactly once.